The train timing details screen still builds on the old support-library activity base, which is deprecated and blocks moving the app onto AndroidX. It should run on the current AppCompat base like the other screens, with the same stops-and-times behaviour and action bar.

TimingDetails extends ActionBarActivity and imports ActionBar from android.support.v7.app. That class is long deprecated, and once the project depends on AndroidX the old support packages probably stop resolving, so this file would not compile. The same pattern repeats across the app's screens: SeatAvailability, TrainFares, PlanJourney, the PIA and road activities, and others. So the move has to be done project-wide rather than one screen at a time.

The direct replacement is androidx.appcompat.app.AppCompatActivity, and ActionBar moves to the same AndroidX package. The API we rely on, such as getSupportActionBar, is probably unchanged, so the body of the class can stay as it is. Other pieces still need a check: the Gradle dependencies, the gradle.properties flags for AndroidX, and the manifest themes, which should probably be AppCompat themes. A smoke test should open the screen with the "trainId" and "trainName" extras and confirm the title and the stops table still appear.